Analytics calls across the app are inconsistent: some call `logEvent` on the event tracker with a leading `null`, some use a named `key =` argument, and some use a separate extension import. The goal is for every call site to log an event by passing just the event name. The purchase-success path and the channel-close handling should be left behaving exactly as they do now.

Today this class logs the purchase-succeeded tag through `host.eventTracker.logEvent(null, purchaseEventTag)`. The tag is either "MESSAGE_PURCHASE_50MESSAGE_BUY_SUCCEED" or "MESSAGE_PURCHASE_100MESSAGE_BUY_SUCCEED", chosen by whether the payload equals "aitype.50msg". The leading null carries nothing. The same pattern appears in the scan, voice, suggestion, grammar and reward paths. I am making the tracker call take only the event name and updating every caller to match. I prefer that to keeping the nullable first parameter with a default. A default would still leave the odd `null` calls compiling, and the uneven style would never go away. The tag selection, the `MessagePackage` cast and the dialog display stay exactly as they are.

The receive branch casts its payload to `CollectorHolder` from `app.dispatch2`. That holder type now lives as `ClipDao` in `app.binding.includes`, so the import and the cast both have to follow it. The branch reads `holder.channel`, so `ClipDao` needs to expose that property. I still need to check this. A test should confirm that each purchase tag is still logged once with the right name, and that closing the channel still hands queued messages to the undelivered-message handler.